The category parent fragment has built up lint warnings and naming that misleads readers. Every view lookup carries a cast the compiler no longer needs. The adapter constructor calls its context "applicationContext" and its list "arrSponsorList", even though it takes any context and a plain list of strings. The click handler's flag says "is category" when it really means "this category has children". The gallery parsing also creates an object that is thrown away at once. I want this tidied so the file reads honestly and builds without these warnings. The screen's behaviour must not change at all.

This fragment sets up a toolbar, an "around me" text button, a slider built from a ViewPager and a CirclePageIndicator, and a RecyclerView of categories through the inner MyAdapter. Each view lookup is written in the old style: it casts the result of findViewById to the concrete type, such as RecyclerView, Toolbar, TextView, RelativeLayout or ImageView. The same style appears in the ViewHolder constructor and in SlidingImage_Adapter.instantiateItem. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags every one of them.

Dropping the casts is the natural fix. It relies on the project compiling against an SDK level where View.findViewById is generic, which is probably already true given the warnings, but I still need to check the build settings. The runtime behaviour stays the same. The assignment still inserts a checked cast to the declared type, so a wrong layout id fails in the same way as before. For the multi-line lookup on imageLayout, I keep the line break and only remove the cast, to keep the change small.

The MyAdapter constructor names are misleading. "applicationContext" suggests callers must pass the application context, but the adapter only stores it in mContext. "arrSponsorList" looks left over from a sponsor list, yet the field it fills, mDataSet, is just a list of strings. I rename them to context and data. They are constructor parameters, so no caller changes. The body simply assigns the new names to the same fields.

Inside the item click handler, the boolean is_Category becomes true when the tapped item's id appears in MainActivity.arrCatParentId. In that case the code opens a new FragmentCategoryParent, which means the item has child categories. "is_Category" says nothing useful, since every item is a category, so I rename it to iscatparent to match what the loop checks. I leave the loop, the early break and the explicit comparison with true exactly as they are. The aim is clarity, not rewriting logic inside a change that should be behaviour-neutral.

In the slider response handler, an ExampleGalleries is built with new and then immediately overwritten by gson.fromJson. The first allocation is dead. Declaring the variable straight from the fromJson call removes it. If fromJson returns null for an empty body, the result is the same as before, because the default instance never survived to be used. Any null handling further down stays as it is, and I won't treat it as part of this cleanup.

No other file needs to change. Everything renamed is local to this file: two constructor parameters and a method-local variable. Since nothing about the behaviour changes, no new unit test makes sense. What matters is that the project compiles with no new errors, that the redundant-cast and unused-assignment warnings are gone from this file, and a quick manual pass over the screen. On that pass I expect the toolbar back navigation to work, the slider and indicator to show the category images, the grid items to get their font and sizes, and a tap on a category with children to open another parent list while a leaf opens the leaf view.